The favorites update routine queries the favorites table with a hard-coded "_id" column name, while every other column in the same query uses the adapter's shared column-name constants. The query should name the ID column the same way, so it stays correct if that name changes.

In updateFavData, the projection passed to mSQLiteDatabase.query on Table_Favorite mixes a literal "_id" with the constants Column_Contact_ID, Column_Contact_Lookup_Key and Column_Name. The adapter already has a Column_ID constant, and the schema is probably built from it. If its value ever stops matching the literal, this query alone would ask for a column that does not exist and fail at runtime, and nothing at compile time would warn about it.

The fix is to use Column_ID in the projection. Nothing else in the method needs to change: the loop reads the other columns through getColumnIndex with the same constants. I should still check where the ID is read from this cursor and make sure that code also goes through Column_ID, since any other literal "_id" lookup would carry the same risk. A test should run updateFavData against a populated favorites table and confirm it walks every row without a missing-column error.